In the tab pager code, local variables and parameters have unclear names such as `category1` and `ITabBarCategory`. The second looks like a type name. This makes the page-reuse loops and the tab callbacks hard to read. Give them descriptive names without changing any behaviour.

In FragmentsControl there are two loops that decide which existing pages to reuse. Both compare against a local named `category1`. In the first loop it is an entry from `oldCategories`, matched by `getKey()` and bounded by `this.fragments.size() > j`. In the second it is the category of an existing `TabPage`, matched by `getId()` after a null check. The same name means different things in each place, and that invites confusion with the outer `category`. I'll call the first `oldCategory` and the second `pageCategory`. The conditions and loop bounds stay the same, including the stray `this.fragments.size();` statement, which I leave alone in this rename.

MineTopicPage uses `ITabBarCategory` as a parameter name in `onPageSelected` and `createFragment`. I'll rename it to `category` everywhere it is used. There is also a small cleanup in `getFragmentFromCache`: it returns the factory's result directly instead of going through a temporary variable. Nothing new needs testing. Existing tab and reuse behaviour should still pass.